Every screen built on the MActivity base has to spell out its own bottom bar, back action and right-button action, even when it has no bar, just closes on back and ignores the right button. That copy-pasted boilerplate fills many screens. Screens should get that common behaviour by default and override only what differs.

Today MActivity declares getBottomView, back and next as abstract. Every subclass must implement them, so RegisterActivity, ProtocolActivity and LoginActivity each repeat the same code: a null bottom view, a back that calls finish() followed by overridePendingTransition(R.anim.unhold, R.anim.unfade), and an empty next, and CommentsAct repeats the same back and empty next. NewsChannelActivity repeats the null bottom view too. I'll turn these three into concrete methods in MActivity with exactly that behaviour, so screens only override when they differ. I'm keeping them protected and overridable rather than adding a flag or a separate subclass. Overrides already exist, for example NewsDetailActivity's getBottomView, and they keep working unchanged.

Once the defaults exist, I can delete the identical copies in the subclasses. Screens whose back or next does something else, like the detail screens that call forward() or open the settings dialog, still have to supply their own versions. Those screens are moving to BaseDetailActivity, which probably needs a look to confirm it provides them. A test should check that a plain subclass shows no bottom bar and closes with the unhold/unfade animation on both the title back button and the device back key, and that the right button does nothing.